When saving the QR image on older Android versions, a failed step can leave the image file stream open. A failed URI lookup can also leave a new empty or truncated image behind. The file should only be touched once a shareable URI exists, and the stream should always be closed, even when writing fails.

On older devices, QRActivity opens a FileOutputStream on the Pictures file before it asks FileProvider.getUriForFile for a URI. Opening the stream already creates or truncates the file. So if getUriForFile throws, the stream is never closed and an empty file is left behind. After that, bitmap.compress runs, and close() comes only after it, with nothing guarding it. Any exception from compress therefore skips close entirely. The other save paths (RetailerQRView, QRActivity1, and the PDF receipts and statement) follow the same order, so I am changing them the same way for consistency.

My fix has two parts. First, I resolve the URI before opening the stream, so a failed lookup never touches the file. Second, I put compress in a try block and do Objects.requireNonNull(outputStream).close() in the finally block. I prefer try/finally over try-with-resources here because the stream is assigned in two separate branches before it is written to. One edge case remains: if outputStream is null, the NPE thrown in finally replaces whatever compress threw, but both failures are NPEs anyway. A test should check two things: that a failing getUriForFile leaves no stream open and does not create or truncate the file, and that a compress that throws still closes the stream.